The withdraw and deposit screens keep Firestore settings in fields whose names don't match their contents. For example, the minimum withdraw lives in `availableBalance`, the maximum in `maybeRate`, and the withdraw percentage in `usdValue`. Rename these fields so each name says what it holds. Behaviour must stay the same.

Right now `WithdrawDataListener` reads the withdraw settings document and writes `withdrawPercentage` into `withdraw.usdValue`, `maxWithdraw` into `withdraw.maybeRate`, and `minWithdraw` into `withdraw.availableBalance`. `WithdrawClickListener` then checks the entered amount against those fields, so its check reads "amount < availableBalance" when it is really a minimum-withdraw check. Anyone touching this code will likely mix up a real balance with a limit. The deposit listeners have the same problem: `maximumAmount` and `minimumAmount` actually hold `depositFlatFee` and `depositPercentage`, and so do `usdRate` and `totalAmount` in the card activity. I'll name each field after the Firestore key it comes from.

This is a pure rename with no change in logic. The declarations in `WithdrawActivity` need renaming, plus every read and write site. That includes `rateValue`, which feeds `account_pending` and becomes `accountPending`. I also need to check the deposit activities' declarations and any other uses. A compile is the main check. A test should confirm that the min and max withdraw messages and the `account_pending` value come out the same as before.